The job test classes (address book, membership, "me" screens, orders and others) each carry their own copies of the same plumbing: an ID card number constant, a per-test reset of the cached session, the list of opened screens torn down after each test so none stays subscribed to EventBus, small view helpers for reading and entering text, and the register-and-login routine for a fresh member. The copies drift and make every test file longer than its actual journey. The shared test base should own this setup once, so each test class only describes the user journey it covers.

Today the address test resets `CacheConfig.inst` to null in its own `@Before` method and declares its own `ID_CARD` of "11010519491231002X". It also defines a `text` helper that reads a `TextView`, a `set` helper that casts to `EditText` and calls `setText`, and a static `loginFreshMember`. That routine builds a random mobile starting with "1353", asks `IDBApi.msgCode` for a code, registers through `IDBApi.register` with `server.lastCode(mobile)`, asserts result code 100, then fills `phone_et` and `pass_et` on `IDBLoginActivity` and waits for it to finish. The membership test repeats the same constant, and both it and the "me" test repeat the cache reset. They also keep a static `OPENED` list of `ActivityController`s that an `@After` method pauses, stops and destroys. The order test has its own pieces of this too.

The cause is plain duplication. Each job test grew its own scaffolding because `ShopTestBase` did not offer it. So classes redo the cache reset and screen teardown by hand. A class that forgets the teardown can leave an activity registered on EventBus, where it may react to events from a later test. Keeping one copy in the base class makes that cleanup hold for every subclass without anyone having to remember it.

I will move the cache reset, the opened-screen teardown, `ID_CARD`, the text reader, the text entry helper and the fresh-member login into `ShopTestBase`, and delete the local copies. The entry helper becomes `type` rather than `set`. It reads as what a user does on the screen, and `set` is vague in a base class that every test inherits. A utility class with static helpers is the other option the code suggests. But these helpers rely on base-class state such as `server` and `waitFor`, and the `@Before`/`@After` hooks only run when they are inherited. So the base class is the natural home.

Every call site in the address test switches from `set` to `type`: the field-order checks on `IDBAddShoppingAddressActivity`, the ID check on `IDBEditAddressActivity`, and the add-through-the-book flow that enters name, phone, street and `ID_CARD`. The imports for `EditText`, `IDBLoginActivity`, `CacheConfig`, the callbacks, `IDBApi`, `Before` and `Random` then go unused and should go. The other job tests get the same treatment. `loginFreshMember` was package-visible and static, so other test classes probably call it as `AddressTest.loginFreshMember`. I need to find those callers and point them at the base version. The helpers that belong only to the address screens, such as `rowView`, `list` and `pickArea`, stay where they are.

There are edge cases to keep. The cache must still be cleared before each test and never only once per class, because tests log in as different fresh members. Teardown has to cope with an activity that is already finishing. The base's `open` helper must keep recording each controller so teardown can reach it. Screens the address test builds directly with `Robolectric.buildActivity` are not recorded that way, which matches how it behaves today. The login helper must keep the same randomised mobile and the same assertion on code 100, so a failed registration still fails loudly.

No test assertion should change, because the point is that behaviour stays the same. The existing journeys act as the check: the address field-order toasts, the edit-screen ID toasts, add, edit and default handling, and the membership and feedback flows. They should pass unchanged in any order. That order-independence is what shows the shared cache reset and EventBus teardown really run for every subclass.